The option strategy classes don't agree on what their descriptive methods are called. The calendar strategy answers to getTypeKey, getSubTitle, getStrategyId and getStrategyName, covered stock uses getCode and getStrategyCode, and Kotlin strategies like diagonal expose plain properties. Code that lists, sorts or titles strategies can't treat them uniformly, and the calendar strategy no longer lines up with the shared base class and helpers. Bring the calendar strategy onto the common naming (name, title, intro, sort order) so it compiles against the shared contract and behaves like its siblings, with its texts, ordering and labels unchanged.

Today CalendarStrategy overrides getTypeKey returning "Calendar", getSubTitle returning null, getStrategyId returning 11, and getStrategyName returning the Options_Clnd_Str_1001 string. It also marks getTypeName and getOrderName with @Override. Its label check calls ThemeUtils.isDarkTheme, its strike lookup calls findExactGroup with a BigDecimal, and its two builders call createStrategy on a leg list. Every leg-in title, build tip and dialog tip string, for both call and put, feeds getStrategyName in as the strategy title.

The need comes from the shared strategy contract converging on one vocabulary. The covered stock, diagonal and butterfly strategies are all moving to getName for the type key, getTitle for the display title, getSortOrder for ordering, getShortName, getIntro and getLabel as overrides. Calendar has to follow, or its overrides stop matching anything and the class won't compile. So getTypeKey becomes getName, getSubTitle becomes getIntro, getStrategyId becomes getSortOrder, and getStrategyName becomes getTitle. The values stay the same: "Calendar", null, 11, and the same resource string. getTypeName and getOrderName no longer override anything in the base, so they lose @Override but I keep them as plain public methods, with getTypeName now delegating to getName. That way any caller that still uses them probably keeps working.

One option is to keep the old names as deprecated aliases in the base class and leave Calendar alone. I'd rather not. The other strategies are being renamed in the same sweep, and aliases would leave two names for each concept with nothing forcing the old ones out. Renaming at the override site lets the compiler catch every strategy that was missed. Likewise, the helpers Calendar calls have new names: createFromLegs replaces createStrategy, and ThemeUtils.isDarkThemeActive replaces isDarkTheme. I only switch the call sites and keep the two CDN image URLs exactly as they are.

The strike lookup needs the most care. findExactGroup took the BigDecimal directly. The replacement findGroup takes a float, so I pass strikePriceValue.floatValue(). Converting to float can lose precision for strikes such as fractional values. How findGroup matches, whether by tolerance or exact float equality, still needs a look. A miss now returns null through the existing guard, just as an empty call or put list does, so the failure mode is "no strategy" rather than a crash. If strikePrice can't be parsed, what NumberUtils.toBigDecimal returns should be checked too, since floatValue on a null would throw.

Beyond this class, every caller of the old names needs updating: the strategy manager, sorting by id, and any UI reading the subtitle or type key. The other strategy classes must also be checked to confirm they all compile against the new abstract methods. getSortOrder now returns 11 for Calendar and 12 for Diagonal, so their relative order is preserved. Whether anything persisted or sent to a server used getStrategyId as an identifier, rather than for ordering, is worth confirming before treating it purely as sort order.

Tests should pin down these values: getName returns "Calendar", getTypeName equals getName, getIntro is null, getSortOrder is 11, and getTitle is the calendar title string. The leg-in descriptions should still embed that title for call and put and for both action sides. The lookup should find the matching strike group for typical strikes, including a fractional one, and return null when the matched group lacks calls or puts. The builders should still yield a strategy from the two legs via createFromLegs.